When difficulty is set through the message dispatcher, the new value does not reach the place where the options screen reads and stores difficulty, so the two disagree. A difficulty sent as a message should show up in options and be used by the game.

Right now message type 1 in `MessageDispatcher` writes `GameState.hardness`. The options screen, though, reads and cycles `Settings.hardness` (taking `(hardness + 1) % 3`) and saves through `SettingsStore.saveSettings`. That leaves two copies of difficulty that drift apart: a message updates one, and the menu shows and stores the other. The fix is to point case 1 at `Settings.hardness` and add the import. Keeping both fields and syncing them would be worse, because it keeps two sources of truth. Any other code that still reads `GameState.hardness` needs a look so it moves over as well, and the field should probably go once nothing uses it.

A few edge cases. The dispatcher stores `value` without checking its range, while the options screen only ever produces 0 to 2. I should check that senders of type 1 stay inside that range. The dispatcher also does not call `saveSettings`, so I still need to decide whether a difficulty set by message should be saved. A test should send type 1 with a given value, then assert that `Settings.hardness` equals it and that the options caption shows the matching difficulty name.